Across the GUI code there are explicit casts that do nothing, because the call already returns the target type. Examples are casting the result of JMenuBar.add to JMenu, JMenu.add to JMenuItem, and attribute getters to String. They add noise and trigger redundant-cast warnings. We want these casts cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In createMenuBar, the return of menuBar.add(new JMenu(...)) is cast to JMenu for both the file and options menus, and file.add(new JMenuItem(...)) is cast to JMenuItem. Swing's JMenuBar.add(JMenu) already returns JMenu and JMenu.add(JMenuItem) returns JMenuItem, so these casts are redundant. Dropping them changes nothing at runtime. The same objects come back, and mnemonics, the exit listener and the menu order all stay as they are. The same pattern shows up in the action classes. There, casts to String on DisplayNameAttribute and MimeTypeAttribute getters, the PlatformFile[] cast on ArrayUtilities.createArray, and the VersionControlFolderNode cast when building ImportFolderNode all appear to be redundant now, probably because those APIs are typed.

I only remove casts that the compiler proves unnecessary. I leave needed ones alone, such as (List) on getTransferData, (Node) on a raw iterator and (DbNode) on a raw list get. Rewriting those loops with generics would be a wider change than this cleanup. The rest of the project still needs a look for similar redundant casts. No new test is needed. A clean compile with fewer cast warnings, plus the existing menu and action behaviour, is enough to confirm it.